DelegatingComposable, along with several neighbouring composable holder classes, types its padding-like argument as an opaque class named G0_2. That makes the code hard to read and to call correctly. Its field, constructor and import should use the real Compose padding type, PaddingValues, consistently across these classes.

DelegatingComposable currently imports Y.G0_2 and uses it as the type of its public final modifier field and of the first constructor parameter. The name says nothing about what the value is. The sibling classes (ActionButtonContent, ListContent, ComposableContent2, HeaderContent, HomeScreenContent) treat the same type as padding or a scope argument and are being moved to androidx.compose.foundation.layout.PaddingValues. This class has to follow, or its constructor will stop accepting what callers pass. I also considered renaming the field from modifier to padding, since the value is padding and not a Modifier. I leave the name as it is so that field accesses elsewhere keep compiling.

The change only replaces the type. Constructor logic stays the same, so kind is still set from the last argument. I use the fully qualified name in the declarations, matching the other files, even though I add the import. Any code that constructs this class probably needs to be checked to make sure it passes a PaddingValues. A compile-level check is enough here, together with a test that the field holds exactly the instance it was given.